The sticky header decoration has two problems. Calling setTextSize has no visible effect, because the header text is still drawn at the old size. When an item's group name is empty or null, the header still tries to measure and draw it, which can crash or waste work. The header should honour the configured text size and skip the text cleanly when there is no group name.

Right now setTextSize only stores the value in the textSize field. The header text is drawn with paint, so unless paint picks up the size somewhere else, and that still needs a look, the new size never reaches the drawing. Updating paint inside the setter is the simplest fix. It keeps the fluent builder style and applies the size immediately, so I don't have to reset it on every draw. One caveat: if paint is set up after the setter runs, or is rebuilt later, the value could be lost. I want to check how paint is initialised.

In the draw path, groupName goes straight into getTextBounds and drawText. A null name throws when groupName.length() is called, and an empty one has nothing to show. I'll guard both calls with TextUtils.isEmpty. The background rectangle is still drawn, so the header band stays visible, and the save/restore pairing around isNeedTranslate is untouched. Tests should cover two things. First, a null or empty group name draws without an exception. Second, after setTextSize, paint reports the same size.